The type injected as the app's message sender is named `LoadingDialog`, which says nothing about what it does. The same goes for its send methods. Anyone reading the send paths is misled. Callers should refer to the sending service by a name that matches its role, and behaviour must not change.

Today `SendMessageCoroutine` reads `this.activity.sendMessage` as a `LoadingDialog`. It does that only when `hasSmsPermission()` is true, and then builds a message from the conversation id. The class in `snippetsync` actually sends SMS and MMS, but its name suggests a UI widget. Its methods are also named unclearly or spread across helpers: `sendMessageWithDelay`, `send`, `sendMms`, and the static `AdDebugLog.sendSms`. I want one clearly named type, `MessageSender`, with a consistent `sendMessage`/`sendSms`/`resendMms` surface. That beats adding an alias or a wrapper, which would leave the confusing name in place.

In this file only the import and the local's declared type change. The permission check, the null check and the message construction stay as they are, and so does the missing callback when permission is absent. Every injection site has to move together: `MediaCache`, the receivers, and the reply coroutine, which drops `AdDebugLog`. Other users probably need a look. Tests should pin down that the delayed, reply and resend paths still reach the sender with the same arguments.